Default and custom contact filters are fetched and saved locally in only one place: the account refresh that runs after login. The contacts page is never told when that data lands, so it can show an empty or outdated filter list. Pulling to refresh, or saving or deleting a custom filter, also cannot re-fetch the filters. I want the filters to be re-fetchable on demand, and the contacts page to refresh as soon as the default filters or the custom filters have been saved.

Right now the account-refresh method in App builds a ConversationManager and calls getDefaultFilters and getCustomFilters inline. Each success callback saves the result through DefaultFilterLogic or CustomFilterLogic and calls account.resetDefaultFilters or resetCustomFilters. It then posts LoadReplysEvent. Nothing tells the UI that new filter rows exist, and no other screen can trigger the same fetch without copying this code.

I'll move the two fetches into a main-thread @Subscribe handler for a new FiltersEvent. The account refresh posts FiltersEvent and then LoadReplysEvent, so the behaviour after login is unchanged. Pull-to-refresh and the save/delete flows can post the same event. That is better than exposing a public method on App, because App already works as an EventBus hub for LoadReplysEvent and similar events.

The handler loads getUser_2() itself and returns early if the account is null or AppState.isLogin() is false. This is needed because it can now fire at any time, for example after logout. After each save-and-reset it posts AddFiltersEvent. The default-filter callback uses flags (true, false) and the custom-filter callback uses (false, true). The two requests finish independently, so the contacts page can refresh only the section that changed. The contacts fragment, the filter edit screens and the refresh control still need checking so they subscribe to AddFiltersEvent or post FiltersEvent.

A test should log in, open the contacts tab and wait for the default-filter list to fill in. That shows the fetch happened and the page was notified. It should then click a filter and check the matching contacts, paging and reversed order.